Each time the URL configuration flow runs, the stored server URL gets replaced with the base URL passed to the method. That wipes out whatever server the user or app configured earlier. The persisted server URL should be left untouched, and only the level should be updated and saved.

Three methods in UrlConfigManager share the same tail. Each calls r.ping(urlListener), creates a UrlManager, loads urlConfig, sets the server URL to urlBase, sets the level to PETICON_LEVEL, and saves. Because setUrlServer(urlBase) runs on every pass, the saved server is always reset to the URL used for this request, even if that URL is only a candidate being pinged or a default. The fix is to stop writing urlBase in all three places. The load, the setNivel call and the save all stay as they are, so the level is still recorded.

Whether the server URL should be stored at all is probably decided elsewhere, perhaps in the ping listener once it succeeds. I still need to check that some other path persists the server URL, so a fresh install does not end up with an empty value. A test should load a config with a known server URL, run each of the three methods, and assert that the saved config keeps the original server URL while its level equals PETICON_LEVEL.